Reading the selected community type crashes with an IllegalArgumentException when the stored value is not a valid type name, for example after deleteSelectedCommunity writes an empty string. It should instead return a sensible default type, so callers never crash on missing or stale preferences.

Right now getSelectedCommunityType passes sharedPrefs.selectedCommunityType straight to Community.CommunityType.valueOf. The existing comment already notes that valueOf throws for any name that is not a CommunityType constant, and that includes the empty string deleteSelectedCommunity leaves behind. So simply clearing the selection and then reading the type blows up. Callers probably don't expect that, and wrapping every call site in a try/catch would spread the problem around.

I want to look up the stored name among CommunityType.values() and return the first match. If nothing matches, I return Community.EMPTY.type. That keeps the default in line with the empty community the app already models, and avoids hardcoding one enum constant. I prefer this to catching the exception, because it avoids exceptions as control flow and reads clearly. The comment needs rewording to describe the fallback. A test should check that a valid name maps to its constant, and that an empty string and an unknown name both give Community.EMPTY.type.